The SDK code checks parameters through an unclear helper, `p4.c0_2.t` (also imported as `app.sensor.c0_2`). Readers cannot tell it is a non-null parameter check. It should use the standard Kotlin null-check intrinsic across the codebase, so the intent is obvious and it stays consistent with Kotlin-compiled code.

In `ApiLoggerProvider`, the constructor and `createLogger` guard their arguments with `p4.c0_2.t(value, "name")`. Judging by the call pattern, that is a non-null parameter check that takes the parameter name as its message. The name says nothing, so anyone reading `ApiLoggerProvider`, `ApiLoggerFactory`, `JsonConverter` or the Dagger-style providers has to look it up. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the argument names and the "<this>" labels on extension receivers stay as they are. Writing the helper out in full avoids adding imports here. In files that import `app.sensor.c0_2`, I'll replace the import with `Intrinsics`.

This should not change behaviour. I still need to confirm that `c0_2.t` throws the same kind of exception on null as `checkNotNullParameter`. Once nothing uses `p4.c0_2` and `app.sensor.c0_2`, they can probably go. A test should check that passing null to `createLogger` or the constructor still throws and names the parameter.